In a chat, asking for the conversation's details does nothing. The details action is wired up, but nothing happens and the user never reaches the details screen. Tapping it should open the conversation details screen for this conversation, with every member listed and the option to leave shown only when the conversation allows it. Without this, users cannot see who is in a chat from the chat itself.

Right now `goToDetailsView` in `ChatFragment` only builds an empty `keys` list and then stops, so the tap does nothing. The details screen needs three things: the conversation id, whether the conversation is leavable, and its members. The fragment already holds `conversationId`, and once `conversation` is loaded its memberships carry each member's user. If `conversation` is still null, there is nothing useful to show, so I return early rather than opening an empty screen.

I navigate with `findNavController().navigateSafe` and `R.id.action_to_conversationDetailFragment`, which probably guards against a double tap firing the action twice. The arguments go in a Bundle: "id", "leavable", and "participants" as a parcelable list. Each member becomes a `Participant`, built from the id as a Long, the display name, the avatar converted through `PostImage.fromCore`, the relationship mapped by name, the followed flag, and the follower and following counts. The verified-type fields in the user profile sit in unexpected positions, so I leave a comment next to the mapping so nobody later reorders it by mistake. I still need to check that the navigation graph defines this action with these argument names and types.

A test should open a chat, tap details, and check that the details screen appears with the right conversation id, every member listed, and the leave option matching the conversation's leavable flag.